Two mark-screen behaviours have no test coverage. Opening a second document after marking the first must start with a clean page, with none of the earlier document's strokes. A stroke that runs out to the page's left edge must still be kept on save, with its position pinned to the edge at zero. Without tests, either could regress unnoticed and produce wrong or lost signature positions.

NativeMarkActivity keeps its strokes in a static `marks` structure, indexed by document and then page. Because it is static, it can outlive one screen. If opening another document does not reset it, the second document shows the first one's strokes. I want a test that logs in, opens a two-page PDF named "Contract", draws one stroke, and checks that the first page holds exactly one. Then it opens "Annex" and checks that the first page is empty. Checking the count before switching proves the stroke really landed, so the emptiness afterwards means something.

The second risk is a stroke that ends exactly at the view's left boundary, at minus half the width from the centre. Such a point could be dropped as out of bounds, or saved with a slightly negative or shifted x. The test draws to that edge and taps save. It waits for the activity to finish and reads the DocumentMarkCallback from the result intent. It then asserts that page "1" of that URL has x exactly 0 with zero tolerance, which fixes both that the mark is saved and that it is clamped to the edge. Only tests change, so I need to run them and confirm the current code meets both expectations.